The shop-live replay page (ShopLiveReplayFragment) cannot build its two tabs: the shop's event replays, then the work stations' construction replays. It should show both tabs and switch between them, so the replays can be browsed in one place.

LiveFragmentFactory already builds the shop replay list by routing to "/hardware/shopReplayFragment" with "replay_type" fixed to HardwareTypeEnum.SHOP_LIVE_CAMERA. The replay page needs its first tab for a camera type it picks, and a second tab for construction replays, and the factory offers neither. The page's imports also point at unclear packages instead of the real binding class and com.dorromex.youchelai.hardware.route.LiveFragmentFactory, so I fix those at the same time.

I add createCameraReplayFragment(type), which uses the same route and passes the type in. I keep the existing fixed version for the callers that already use it. For the construction tab I add createRecordFragment and have it delegate to FragmentProvider.createRecordFragment. I do not add a second route lookup here, so there is only one place that knows that page. It returns null when the page is not registered, and the replay page probably has to handle that case. The test should open ShopLiveReplayFragment on a test host and check that the first tab's title is "门店事件回放". It should then click the second tab in rgTab, check that the pager reaches item 1 with "施工回放" as the title, and check that the last replayList request has event_types "2".